Bitmap printing has two problems. The margin blanking keeps one extra column and one extra row of pixels at the right and bottom edges, so the printable area is one pixel too large there. Cancelling a job while a page is finishing can also crash the print loop, because the page task may already be gone when the page is marked printed. Both should be fixed.

The blank test treats a pixel as printable when x lies between crop[1] plus the left margin and cropRight minus the right margin, and y between crop[0] plus the top margin and cropBottom minus the bottom margin. Both upper bounds are inclusive. The left and top bounds behave like inclusive starts, so the right and bottom bounds should be exclusive ends, giving a half-open range. As written, one extra column and one extra row survive at the far edges. I'll make the right and bottom comparisons strict and leave the left and top ones as they are. A test should check that the pixel at exactly cropRight minus mm2Pix(rightMargin), and the one at the matching bottom position, comes out blanked, while the pixel one step inside still prints.

After drawBitmap, the loop calls pageTask.markOnePrinted() directly. The existing comment already says cancelJob may clear pageTask, so that call can throw a NullPointerException after a cancel. I'll read pageTask into the final local first. If the local is null, I'll break out of the loop. Otherwise I'll call markOnePrinted on the local and post progress from it. Breaking fits here because a null task means the job was cancelled. A test should cancel between drawing and marking and confirm there is no crash and no progress callback for that page.